In the fragment that pages through a category's "more" list, the local variable holding the category's list URL is called `lisUrlName`. The name is misspelled and misleading, since it holds a full list URL and not a name. Whoever reads the suffix-matching chain that derives the paging prefix has to stop and work out what it is. The variable should carry a clear name that says what it holds. Behaviour must stay exactly as it is: the same suffixes, the same prefix for each URL, and the same handling of watch categories.

In the argument handling, the fragment reads a `CategoryMore` from its arguments and, when it has a list URL, copies `getListUrl()` into a local `lisUrlName`. When `isWatch()` is false, it guards that local against null, replacing it with an empty string. It then tests it against a chain of suffixes, such as "list.shtml", "list_news.shtml", "list.json", "news.shtml" and "list_1_0.shtml". The first match sets `prefix` by splitting `categoryMore.getListUrl()` on that suffix and taking element zero. The only problem is the identifier: "lis" is a typo, and "Name" misdescribes a URL.

I'm renaming it to `listUrl` and leaving everything else alone. The code suggests tidier options, like splitting on the local instead of calling `getListUrl()` again, or turning the ladder into a loop over a suffix array. Either would change evaluation order or structure in code that currently works. The order matters here. "list_news.shtml" is tested before "news.shtml", and both of these are tested before "list_new_3.shtml". Some URLs end with more than one of these suffixes, so the first-match order decides the prefix, and that is riskier to touch than it looks. Keeping the edit a pure rename means it can't shift which branch fires.

I'll also keep the null fallback, even though it can't be reached. The outer condition already requires `getListUrl()` to be non-null, and the local is assigned from that same call, so the fallback never runs. Removing it would be a separate cleanup and not part of this rename. The local is declared inside this block, so no other code in the file refers to it. Every use inside the block has to change together, or the file won't compile. In the same pass I'm giving clearer names to similar parameters in the user fragment, where callback `tag` arguments that actually hold response bodies are being renamed.

No new test is needed, because nothing observable changes. A useful regression check is a small table of list URLs, one per suffix, including one that ends in "list_news.shtml". It should pin down that `prefix` comes out the same as before, and that watch categories leave `prefix` unset.